The research table screen's background-rendering method copies the screen offsets into two throwaway locals, `i` and `j`, and uses them in place of `edgeSpacingX` and `edgeSpacingY` for the no-ink, notes and no-paper overlays. This sits alongside similar clutter elsewhere: recipe lookups that assign to a local only to return it, and variables set to null and then reassigned straight away. The goal is to tidy this up with no change to what gets drawn or matched.

In the background render, `edgeSpacingX` and `edgeSpacingY` are used for the main texture blit, then copied into `i` and `j`, which are never changed again. The scribing-tools check on slot 1 and the old-notes/paper branch add fixed offsets to those copies: +6/+6 for `renderNoInk`, and +94/+14 for `renderNotes` and `renderNoPaper`. Nothing between the copy and its use changes either value. So I can drop the aliases and write the original names at each call site without moving any overlay. The single-letter names also make it harder to see that the overlays share the same origin as the texture blit.

Another option would be to rename the aliases to something clearer. That still leaves two names for the same value, so passing `edgeSpacingX`/`edgeSpacingY` directly is simpler. The same cleanup applies in the brewer and brazier recipe lookups, where the result can be returned directly and the unused `RecipeManager` import removed. It also applies in the crafting result slot, where `remainders` can be initialised in its declaration instead of being set to null first. I need to keep the operand order and the offsets exactly as they are. There is no new logic to test. A manual check that the no-ink, notes and no-paper markers still appear in the same places is enough, along with confirming the recipe paths still compile and match as before.